The POI details screen talks to its image loader and its dialog library through opaque names like c_2, d_2, e_2, j_2, f9.e_2 and l_2. It writes single-letter builder fields and calls one-letter methods, so nobody can tell what the cache, scale or dialog settings mean. The screen should use the libraries' normal public API for the cover photo, the ad image, the loading dialog and the error dialog, with the same behaviour as today. It must stay consistent with the other screens that show the same dialogs, so the code can be read, maintained and built against the libraries as published.

Today the static block in POIInfoActivity builds two display-option objects by writing fields on a c_2 builder. It sets c to false and d to true, calls a() with a Bitmap.Config, and for the cover photo also sets e to 5. It then wraps the builder in new d_2(builder). The ad image is shown with e_2.y().s(url, view, options). The cover photo is loaded with e_2.y().F(url, null, options, listener), where the listener is an a_2 and its failure callback takes a b_2. The photo view is found through l_2.photo. The loading and error dialogs are built by poking fields x, y and d on an f9.e_2 builder, calling c(), and constructing a j_2, and text is set with d(message). Nothing about these names says what they do. That is the real problem: the settings can't be checked or changed safely.

I'm mapping each access onto the Universal Image Loader and Material Dialogs APIs by matching what each call must do. c and d are the memory-cache and disk-cache flags, and a() sets the bitmap config. The integer 5 on e is the scale type. I read it as ImageScaleType.EXACTLY, but that mapping deserves a careful check, because a wrong enum value changes how the cover is decoded. The builder-wrapping constructor becomes build(). s() is displayImage and F() is loadImage. The listener becomes a SimpleImageLoadingListener, so only the two callbacks already overridden need writing, and b_2 becomes FailReason. l_2.photo becomes R.id.photo. On the dialog side, c() is the indeterminate progress setting, progress(true, 0). x is cancelable, d is contentGravity with GravityEnum.START, y is canceledOnTouchOutside, and d(message) is setContent.

There is a new shared image helper for the map screens. I could route these loads through it, but its display options cache in memory, while this screen deliberately does not cache the cover or the ad in memory. The cover also needs ARGB_4444 with exact scaling, and the ad needs RGB_565. Moving to the helper would quietly change caching and memory use, so I keep the two local option sets and only translate them. For the dialogs, TorreviaActivity and BaseView get the same translation alongside this file. I want the three copies of showLoadingDialog and showError to read identically so they don't drift.

A few things have to stay exactly as they are. The cover load passes no target view and no target size, so the callback sets the bitmap itself and is dropped when isDetached is true. The failure callback stays empty, so a failed load leaves the image unchanged. The error dialog never set cancelable, so it keeps the library default, and I must not add cancelable(false) there. Both dialogs are still built lazily once and reused. An empty title or message still leaves the previous text in place, because setTitle and setContent stay guarded by TextUtils.isEmpty.

The import block also needs cleaning. The dh, jh, ug and f9 imports go, and the UIL classes, MaterialDialog and GravityEnum come in. I still need to look at whether any other screen or shared class in the project uses the same opaque names, since more files change with this one.

A test should pin down the options. The cover options should report no memory cache, disk cache on, ARGB_4444 and EXACTLY scaling. The ad options should report no memory cache, disk cache on and RGB_565. For the dialogs, the loading dialog should be indeterminate, not cancelable, not dismissed on outside touch, and start-aligned. The error dialog should dismiss on outside touch. A second call with an empty message should keep the earlier content.